ConfigLoader leaks open command readers whenever something goes wrong mid-query. If the device rejects a query, the connection drops, or a second command fails after a first reader is already open, that reader is never closed. The session can end up in a bad state for later commands. One line-reading loop also prints I/O errors and carries on as if nothing happened. The context-limit parsing can throw on bad input even though it already reports "Cannot parse". I want every error path to release its readers and real I/O failures to reach the caller.

Most commands here follow one pattern: `reader = session.sendCommand(...)`, then `reader.verify()`, then catch blocks for `CliException`, `SocketException` and `IOException`. Those blocks print, return or throw a `ConfigException`, but none of them closes the reader. When `verify()` fails, the reader `sendCommand` returned stays open. The lock-status path is worse. The main `reader` is already open when `lockReader` is requested, and if that second `sendCommand` throws, the first reader is abandoned. `findPrivilegeLevel` declares `reader` without initialising it and has several exits inside its parsing loop. None of those exits close it.

The fix is to call `Session.closeQuietly(reader)` in each failing catch before leaving. In the lock-status case, I catch the `IOException`, close the main reader and rethrow, so callers see the same exception as before. For `findPrivilegeLevel`, one outer try/finally is cleaner than a close at every return and continue. So `reader` starts as null, and the quiet close has to cope with null. That still needs checking, since it also runs when `sendCommand` throws before assigning the reader. A quiet close in each catch is the right choice, because a close failure during error handling should not hide the first error.

Two behaviour fixes ride along. In the line-reading loop, the `IOException` catch nulls `currentLine` and prints but does not rethrow. A dead stream then just looks like the end of the config. I rethrow it, and I need to confirm that the enclosing method declares `IOException` and that its callers can handle it. In the context-limit code, a try already prints "Cannot parse" on failure, probably after setting the limit itself. The unguarded `Integer.parseInt(tokens[2])` after it then throws on the same bad token and skips `reader.close()`. I drop that duplicate call.

Tests should use a fake session whose reader fails `verify()` with each exception type, and check that the reader is closed and the caller sees the same result or exception. One test should make the lock-status command throw and check that the main reader is closed. Another should cover a privilege query that exits early, and one should check that a non-numeric context limit no longer throws.